The Robolectric tests for the material screens cannot reliably click a button on the current tab of a ViewPager2 activity, such as the material-manage entry on OnlinePicActivity's picture-in-picture tab. Neighbouring pages stay laid out, so finding the view by id from the activity can land on the wrong page. Tests need a way to reach the selected tab's own page, so that upload management can be covered by tests.

BoundDevice is the shared helper for these tests. It opens a bound device, waits on the view model's LiveData, and collects the commands sent to the device. It has nothing for reaching into an activity's fragments. In OnlinePicActivity the tabs are ViewPager2 pages, and the pages either side of the current one stay laid out. If the test calls findViewById(R.id.tv_material_manage) on the activity, it probably gets whichever page's copy comes first in the view tree, not the copy on the tab the test just selected.

I will give BoundDevice a page(Class) method. It walks host.topActivity()'s support FragmentManager, returns requireView() of the first fragment that is an instance of the given type, and throws an AssertionError naming the class if none is found. Each tab uses its own fragment class, so matching on type is enough, and this avoids depending on ViewPager2's internal fragment tags. The cast to FragmentActivity assumes the top activity is one, which is fine for these screens.

The new MaterialManageActivityTest uses the method to reach PictoPicFragment's button. It then checks that tapping an uploaded file sends it again as material 5, with origin "userUpload".